Printing to a print-to-file printer ignores the document the user picked as the destination. When a file target is chosen with a chosen output document, the job's output should be written into that document. Otherwise the user's selected file stays empty or untouched.

In Printer's job start path I count the job pages, including the blank padding page added to every copy but the last for odd-page duplex. Then I hand off to printerInfo.startPrint with the transport. For a file target, nothing connects the job to where the bytes should go, even though the job's info object can be the Uri of the document the user picked. I'll check the transport against OutputStreamTarget. When info is a Uri, I open an output stream through the context's ContentResolver and assign it to the target's outputStream before startPrint runs. Doing it here, rather than inside the target, keeps the target free of Context and content-provider details.

When info is not a Uri, I leave outputStream alone. The target probably then falls back to its own default, such as a new file in Documents. That still needs a look in the target class.

openOutputStream can throw or return null. I should confirm that the enclosing method already handles an IOException from this point and that the target copes with a null stream. Closing the stream is probably the target's job and needs checking. A test should pin down both cases. With no picked document, the job still completes and reports that all pages were printed. With a picked document, the archive lands in it.